The hot-words test for search only checks one expand and one collapse. A bug where the flow can't expand again after collapsing would go unnoticed. The test should also prove that a second tap on the arrow brings all 14 hot words back.

Right now the test shows 14 hot words folded into two lines holding 6 plus the arrow, which is the flow's last child. It taps the arrow and waits until all 14 are shown. It taps the last child again and waits until only 6 are shown. That covers each direction once. It does not cover a second expansion, and that's where state bugs tend to hide. A stale collapsed flag, a cached measure, or an arrow that gets detached and re-added on collapse would all pass the current test.

I'll extend the existing test instead of writing a new one, because the setup (backend, 14 words, the 360dp-wide screen) is already there. After the collapse, I tap `words.getChildAt(words.getChildCount() - 1)` again, re-reading the last child rather than reusing an old reference, since the arrow may have been rebuilt. Then I await `shownWords(words) == 14` and update the doc comment to match.